On the nonogram screen a single tap on a cell does nothing useful. Only drags change the board, so a player cannot fill or cross one cell and cannot undo a tap. The undo button also has no state telling it whether there is anything to undo. A tap should apply the current mode: fill marks a cell, cross crosses it, and tapping the same mark again clears it. Each tap should be undoable, should select the cell, and should be saved like other progress. Separately, the nonogram's board state shares its type name with the sudoku's, which invites confusion.

Today the nonogram view model only changes the board through dragTo. That method reads cellBuffer and writes marks along a row or column from the cursor cell, then passes the result to updateGame. A plain tap has no entry point. The screen also has nothing to read for the undo button's enabled state, and it expects to reach the editable game and the selection through names that differ from editableGame and selectCell. The view model's board state is typed as GameState, which is the name SudokuViewModel uses for its own state, the one with isGiven, valueAt and toggleNote. The nonogram board probably needs a type name of its own, so I am retyping every use here to NonogramState. That covers the restore path that parses game_marks, currentGame, dragTo, editableGame, saveProgress, updateGame and updateAutoJob. The behaviour of those methods stays the same.

For the tap I am adding tapCell(index). It takes the editable game, so nothing happens while generating, with no game, or on a solved board, because editableGame already returns null in those cases. The mark it wants is 2 in cross mode and 1 otherwise, read from fillMode. If the cell already holds that mark, it goes back to 0. If it holds anything else, including the other mark, it takes the wanted one. That way a tap in fill mode over a crossed cell fills it instead of clearing it, which I think is the least surprising result. I copy the cell array before changing it. NonogramState is meant to be immutable, and the old array is what goes onto history.

For undo, I push the previous cells onto history with addLast and set canUndo to true. I use a plain MutableState created as false. The alternative would be to derive the button's state from history each time it is drawn, but history is not observable, so the screen would not recompose. An explicit state is simpler. The catch is that whatever pops history has to set canUndo back to false when history empties, and so does starting or restoring a level that clears history. Those paths still need a look. If they are missed, the button stays enabled with nothing to undo.

After the move I select the tapped cell and call updateGame with a new NonogramState built from game.board and the new marks. updateGame already handles a solve: it ends the drag and removes the save. So I call saveProgress only when currentGame() is not solved afterwards. That avoids writing a save for a board that is finished. saveProgress checks isSolved itself anyway, so the extra check mostly says what I mean.

For the screen's names I am adding activeGame and setSelectedCell as thin pass-throughs to editableGame and selectCell, rather than renaming the existing methods. Other callers of editableGame and selectCell probably exist, and keeping both names costs nothing.

Tests should check these cases. A fill-mode tap on an empty cell gives mark 1, and a second tap returns it to 0. A cross-mode tap gives 2. A fill-mode tap on a crossed cell gives 1. A tap while generating or on a solved board changes nothing and leaves canUndo untouched. After a tap, canUndo is true, history's last entry equals the previous cells, and the selected cell is the tapped index. A tap that solves the puzzle leaves no saved game behind.